The axis scale collection relies on a traceable collection's clear step to keep its first item when the collection is cleared. Today every add, insert and remove also runs that step, so its override fires on ordinary edits instead of only on clears. Ordinary changes should only be noted as modifications. Only clearing should run the overridable clear step, so subclasses that extend it behave correctly.

Today TraceableCollection calls commitChanges after each add, insert and remove. While updating, it defers that call and makes it once when setUpdating(false) resumes. The existing test pins this down with a subclass that counts commits: three changes give three commits, and a batch made while updating gives one. That was harmless while commitChanges only counted. But the axis scale collection overrides the same method to extend the clear step and keep its first item. So an override meant for clearing gets run on every edit. Per-change commits are the cause. The fix is for add, insert and remove to just set modified, and for only Clear to reach commitChanges. The alternative, letting subclasses guess whether a commit is really a clear, would push the confusion into every override.

I replace the counting subclass with KeepFirst. It grabs getItem(0), calls super.commitChanges(), counts a clear and puts the first item back with superAdd. The test adds and inserts to give b, a, c, then removes a. It expects modified to be true, zero clears and two items. After Clear it expects one clear, one item, and that item to be "b". The updating test no longer fits, because there are no per-change commits to defer. Whether setUpdating should still trigger anything on resume probably needs a look in the collection itself.